The layout-node owner type is being renamed from UiNode to ComposeUiNode. Composable content classes such as the note editor's column still import and reference the old name, so they will not compile against the renamed node package. They need to follow the new name so the build works again.

In NoteEditorContent, emitting the column's layout node imports node.UiNode and touches UiNode.Companion before taking the NodeFactory from UiNodeSetters.constructor. The companion access itself does nothing useful. It only forces the companion to be referenced ahead of using the constructor. Once the type is named ComposeUiNode, both the import and that companion reference break. I am doing a plain rename and not removing the companion call. That keeps the emission sequence identical to the other content classes, such as ActionButtonContent, which changes the same way, and it avoids changing any initialisation order. UiNodeSetters and NodeFactory keep their names, so nothing else in this file moves.

Other files in the same package probably use UiNode the same way, so I still need a project-wide search for leftover references. No behaviour should change. The check is that the project compiles and that the note editor column still emits and lays out its node as before.